The presenters and activities cast their shared `view` and `binding` fields to the screen's own contract type at every call site, such as `MakeSureOrderContract.View`. The casts are noisy, and a wrong pairing is only found at runtime. Each screen should use its view and binding directly through their declared types, with no change in behaviour.

Today every callback in `MakeSureOrderPresenter` reaches the screen by casting `MakeSureOrderPresenter.this.view` to `MakeSureOrderContract.View`. That covers `showCreatedOrder`, `showServiceDetail` and `showEmergentDetail`. The same pattern runs through `ChatHisServicePresenter`, `DemandDetailPresenter` and `DemandDetailsPresenter`. `PublishDemandActivity` does the same with its `binding`. The cause is that the inherited field is probably typed only as a general base type, so each subclass has to downcast. I want the field to carry the contract's view type instead, so the call sites can drop the cast. Adding a typed helper in each presenter would only move the cast somewhere else. Dropping the casts only compiles if the base presenter and activity already expose `view` and `binding` under the subclass's type, and I still need to check that for every subclass.

Behaviour should stay the same. A response without an order payload still passes a null `orderDo` to `showCreatedOrder`. The existing null checks on `view`, in the other presenters, are kept as they are. A successful build across all presenters and activities is the main check. Beyond that, a test should confirm that a null order still reaches the view as null, and that each callback still reaches the matching method on the view.